On extra-large screens the horoscope reading text shows at the same size as on large screens, when it should be a step bigger. Tablet users should get the largest reading size, and the mapping from screen size to text size should be covered by a test.

In Horos, the method that picks the reading text size asks ScreenUtil.getScreenSizeCategory for a category string. It then matches with contains in this order: "normal" gives 18, then "large" gives 21, then "xlarge" gives 24, and anything else gives 15. Because "xlarge" contains "large", an xlarge device hits the large branch first and gets 21. The xlarge branch can never be reached. The smallest fix is to check "xlarge" before "large". I could switch to exact string equality instead, but I don't know every string the utility returns, so equality might break categories that only contain the word. Reordering keeps the substring behaviour and just gives the more specific category priority.

In HorosTest I'll loop over the qualifiers normal, large and xlarge with RuntimeEnvironment.setQualifiers. For each one I build the activity and idle, then read todayText's size divided by scaledDensity. I'll assert 18, 21 and 24 sp, with the qualifier as the message. This locks in the ordering fix so the bug can't come back.